The in-app product type in app.store2 is being renamed from InAppItem to InApp. This ComposeLambda still imports and checks against the old name, so it no longer lines up with the rest of the store code. It needs to refer to InApp while keeping the span logic exactly as it is.

In case 11 of ComposeLambda, a Subscription is checked against InAppItem. Any in-app product gets span 1. Only a SubscriptionItem whose hash is 1 keeps span 3, and a hash of 0 gives 1. The in-app type is now InApp. Its fields are read through getPrice() and isPending() elsewhere, and it is constructed as new InApp(...) in BuildShopItemsFunction. So the import and the instanceof check here have to follow. This spot only tests the type and reads no fields, so no accessor change is needed. I could keep the old name around as an alias, but that would leave two names for one concept. A direct rename matches what the other call sites are doing.

Along with the import and the type check, I'll update the comment so it says InApp. A test should confirm that InApp, SubscriptionItem with hash 0, and SubscriptionItem with hash 1 still give spans of 1, 1 and 3. Other references to InAppItem in the project still need a search.